The alarm on/off switch has its change handler written out twice: once when the screen is set up, and again where the switch is put back to its saved state after a set-alarm reply. A comment asks that the two copies be kept identical, but they are already drifting apart. I want a single shared definition of what toggling the switch does, used in both places. Then the switch behaves the same after a restore as it did before, and a future edit cannot quietly change only one path.

Right now cb_alarm gets an anonymous CompoundButton.OnCheckedChangeListener in the setup code. That listener opens a progress dialog, maps isChecked to "on" or "off", and calls ithkDeviceSetManager.setAlarm(sid, mode, type). In the SET_ALARM branch of the response handling, the code restores the switch. It detaches the listener, sets the checked state from deviceInfoBean.getAlarmStatus(), and then attaches a second hand-written anonymous listener with the same body. The comment there says it "must match the listener attached in initViewsAndEvents". Nothing enforces that, and the copies already differ, since only the first has the note about SET_ALARM driving the dependent rows.

I'll hoist the listener into one final field, alarmListener, and attach that same instance in both places. The obvious alternative is a small helper that builds a new listener each time. That would still allocate a fresh listener on every restore and gains nothing. The body holds no per-call state, so one instance is enough. I'll move the explanatory comment into the field so it isn't lost, and drop the "must match" comment, which no longer applies.

A field initializer runs before ithkDeviceSetManager is assigned and possibly before mContext is set. The anonymous class reads those outer fields, and sid and type, only when onCheckedChanged fires, not when it is built. That happens after user interaction, by which point setup has finished. So the values seen are the current ones, exactly as with the inline versions. The detach / setChecked / reattach sequence stays unchanged, so restoring the state still must not send a request. cb_alarmVoice and the other switches keep their own inline listeners; I'm not touching those here.

A test should toggle cb_alarm and check that setAlarm is called with the matching mode. It should then simulate a SET_ALARM reply that goes through the restore branch, and check that the restore itself triggers no setAlarm call. Finally, toggling again afterwards should still call setAlarm with the right sid, mode and type.